When the screen is re-created with one of the colour or text-size bottom sheets open, for example after a rotation, the app cannot bring the sheet back and the screen fails to return. Instead, open sheets should simply close. The screen should come back working, and the sheets should still open and apply colours afterwards.

ColorPickerSheet only has a constructor that takes an Activity and a colour callback. When the fragment manager restores a sheet that was showing, it re-creates it through a public no-argument constructor. There is none, so restoring fails and the screen probably cannot come back. The callback is a lambda from the screen that opened the sheet, so it cannot go into the arguments bundle. Rebuilding it from the new activity would mean new wiring between the activity and each sheet. The simpler route is to add a public no-argument constructor that sets colorCallback to null. onCreateView then checks for that null, calls dismissAllowingStateLoss, and returns null, so no view is inflated and the sheet goes away.

I use the allowing-state-loss variant because this happens during restore. ColorOptionSheet and TextSizeSheet have the same issue and need the same guard. A Robolectric test should open all three sheets on CaptureImageActivity and recreate the activity. It should then assert that no sheet fragments remain. Finally it should reopen the text-colour sheet, pick a colour, and check that txtName takes that colour, which confirms the normal path still works.